The adapter parameters for the shipping-cost result list are named after unrelated code ("favoritBerita", a news-favourites name). The city and province adapters have similar leftover names ("gotResi", "wp", "url"). Readers are misled about what the data is. The names should describe the data each adapter actually holds, with no change in behaviour.

In ListResultOngkirAdapter, setGroupList clears listResultOngkir, copies in the given list and calls notifyDataSetChanged. addLast appends one item and also notifies. Both take a parameter called favoritBerita even though it holds ModelOngkir values. The name probably came over from another adapter and now hides what the methods work on. I am renaming the parameters to listModelOngkir and modelOngkir. A rename is enough. The logic and the copy-not-hold contract in the doc comment stay as they are.

The sibling adapters need the same cleanup, so I am doing them together. ListCityAdapter and ListProvinceAdapter both have gotResi and wp. The city OnClickListener also has a url parameter that actually carries a city id. Renaming that interface parameter to id means the anonymous listeners in form_cek_kurir get the matching name, and the stale comment about "named url" goes away. No behaviour changes, so a test only needs to confirm the code compiles and the existing list, filter and click behaviour is unchanged.